The TemplateEdit convenience constructor initialises the AI change and AI note lists with `A1.w_2.i`, an opaque shared value whose meaning is unclear to anyone reading the code. Both lists should visibly start empty, using the standard Kotlin empty list. Other places across the calendar code use the same or similar odd placeholders and need the same cleanup.

The masked convenience constructor of TemplateEdit fills in defaults. Each masked string becomes "", the wish becomes "", aiBusy is false, aiElapsed is 0, aiUndo and tryOut are null, and tryText and tryError are "". The two `List` slots, aiChanges and aiNotes, get `A1.w_2.i`. The doc comment says the remaining fields start empty, idle and null, so that value is almost certainly meant to be an empty list. The name says nothing about that, and a reader has to chase it to be sure. I'll pass `CollectionsKt.emptyList()` for both and add the kotlin.collections import. The shared empty list from the standard library carries the same meaning without an unclear dependency.

The same value is used in TemplateScreens, LogoutAction and WeekTimetableContent. CalendarScreens uses `EmptyListHolder.INSTANCE` and ApplyReceiptAction uses `Alignment2.EMPTY` where they mean an empty list, so I'll switch all of those too and fix the comments that name the old value. I still need to check whether any code compares these lists by identity against the old instance, because that would behave differently afterwards. A test should build TemplateEdit with various masks and assert that aiChanges and aiNotes are empty, equal to an empty list, and that the other defaults are unchanged.